The composable code that builds the cancellation-reasons row reaches into the composer's internal state. It reads the `compoundKeyHash` and `inserting` fields directly and closes the node group with a generic `end(true)` call. The same pattern appears in several other composables in the project. We want all of this code to go only through the composer's public accessor and lifecycle methods, so that it compiles and behaves correctly against the composer API as it is exposed now. We also do not want it to depend on internal fields or on an ambiguous boolean end call.

When `reasons` is non-null, the current code emits a row layout node. It reads `restartGroup.compoundKeyHash` and checks `restartGroup.inserting` in two places. The first check decides between `createNode(constructor)` and `useNode()`. The second guards the key-hash reconcile, which runs only on first insert or when the remembered value differs from `keyHash`. Afterwards it emits the title text and the reason list, then closes with `restartGroup.end(true)`. Field access ties this code to the composer's internal layout. The boolean argument to `end` hides whether a node group or a replace group is being closed.

My fix swaps the field reads for `getCompoundKeyHash()` and `getInserting()`. The group opened by `startReusableNode()` will close with `endNode()`. The other files changing alongside follow the same mapping: `end(true)` becomes `endNode()` and `end(false)` becomes `endReplaceGroup()`. In this file only the node case applies. I'm not adding any wrapper helper. Using the composer's named methods directly matches how the rest of the call sequence already works, such as `startReusableNode`, `useNode` and `endRestartGroup`. The start and end calls then pair visibly.

The logic must not change. `createNode` still runs only while inserting. The key hash is still written only on insert or on a mismatch. `endRestartGroup()` still runs whether or not `reasons` is null. Other composables probably use the same pattern, so I should search for any remaining `.inserting`, `.compoundKeyHash` or `end(` uses. A test should compose the content with non-null reasons and then recompose. It should check that the node is created once and reused after that, and that the group structure stays balanced.